The select component in LPSelect has three faults. Its label width is measured before the label's text size is set, so truncation and arrow placement can be wrong. A select with a search URL opens its search popup only when the key is released, not when it is pressed. Adding an option with no submit key clears the current selection. All three should be fixed so the control lays out, responds and keeps its selection correctly.

In the drawing code, textW is computed with paint.measureText, and for texts containing "..." it also adds paint.getTextSize(). Only after that does the code call paint.setTextSize(AppUtils.scaleWidth(14)). So the measurement uses whatever size the paint last had, probably from an earlier draw or the default, and it disagrees with the size the text is drawn at. I will move the setTextSize call above the measurement so width and drawing use the same scaled 14 size. The applyFont call with the CSS font weight still comes after the measurement. That could also affect width, but I am not changing it here.

In the key handler, the search popup for selectUrl opens on ACTION_UP. I will switch it to ACTION_DOWN so it responds on press like the rest of the UI probably does. The popupShowing guard should still stop a second open from key repeat. In setDropdownMenuText, an option with a null submitKey passes the condition and then sets selectedKey to null. That wipes an existing selection, and the next keyed option then also passes. I will only assign selectedKey when the key is non-null, and still add the option.

Tests should check three things: the measured width matches the drawn text size, one key press opens the popup exactly once, and a null-key option leaves selectedKey unchanged.